Three bugs on the shogi board screen. Dropping a piece from the captured-piece stock does not hand the turn to the other side, so the same player keeps moving. A loader that returns no move list crashes the screen instead of showing the "cannot load" alert. Board moves are recorded without the moved piece's id, so that id is missing when the move is written out. Each case should behave like an ordinary move or an ordinary failed load.

In onLoadFinished, the code calls moveList.size() right away. An empty list already shows the "棋譜を読み込めませんでした" alert and leaves the board, mode and moves as they were. A null list, though, throws before it gets there. I'm adding a null check to that same guard, so a missing result is handled exactly like an empty one. When the board records a move, it clones the moved piece into the Move but never sets the piece id. Parsed moves carry only an id, and the ShogiDB-style text probably relies on it (the king is written as 王 there). So I'm setting the id from the selected square's piece, right next to the clone.

The drop branch is the real rule bug. Its comment states outright that the side is not switched, while normal moves switch sides through another path. Here I'm calling switchSide() right after changePreviousSquareColor() and fixing the comment to match. I'm not routing drops through updateSquareView, because that path clears the origin square, and a drop has no origin square on the board. Tests should pin down a few things. After a drop, the next tap moves the opponent's piece and the move numbering keeps going. A null load result shows the alert and leaves the board unchanged. A recorded move keeps its piece id.